AgreementPagesTest covers the SDK's agreement pages, but nothing tests the web pages a game opens through the extend calls "open_webview" and "user_center". Two things need pinning down. First, an "open_webview" page should load the game's URL in the common web screen. Back should step through that page's history before it closes the screen. Second, a "user_center" page should keep the game's own query parameters and add the game scene, the player's login info and a callback token. Without tests, a regression in either would only show up in a player's hands.

The test class already drives the SDK from a Robolectric activity. It uses a nextWebPage helper to pick up the intent the SDK starts, and it already checks that the privacy and agreement links open a WebViewFragment. The extend entry points, BambooCore.getInstance().callExtend with "open_webview" or "user_center", are not exercised here. So I'm widening the class comment to include the game's web pages and adding two tests next to the existing ones. Robolectric is already in place, so this file is the natural home.

For "open_webview" I call the extend with a JSON url that carries a query string. Then I check that the started intent targets com.selteto.ui.webview.CommonWebViewActivity. I build that activity from the intent and idle the main looper briefly, because the WebView is probably created or loaded after setup. Then I find the WebView by walking the decor view. The WebView's view id may differ between builds or not be fixed at all, so I use a small recursive search over ViewGroup children instead of findViewById. The shadow's last loaded URL should equal the given URL exactly, query included.

The back behaviour has two branches, and the test covers both. With setCanGoBack(true), a back press through the OnBackPressedDispatcher should call goBack once and leave the activity running. With canGoBack false, the same press should finish the activity. I go through the dispatcher rather than calling onBackPressed directly. That way the test exercises whatever callback the activity registers, which is how the system delivers back on newer platforms.

For "user_center" I store a login token in PrefsStore under "BambooToken" first, because the page's info parameter depends on it. The URL travels in the "extra_url" extra. I parse it and check three things. The game's own tab=2 survives. scene=game is added. info equals DeviceId.encode of "token=token-1&aid=" plus DeviceIdProvider.userId(). I compute the expected value with the same encoder instead of a literal, so the test pins down what goes into the string and in which order, not the encoding itself. The "extra_callback_token" extra must be present and non-empty, since the page's bridge probably uses it to reach back into the SDK. Leaving "BambooToken" set could leak into other tests. The new QR and user-centre test clears it in tearDown, and this class's cleanup still needs a look to make sure the token is reset between tests.